The app's first screen goes through a splash-ad prompt instead of asking for privacy consent. Users should see the privacy agreement first: agreeing continues into the app, declining closes it. Analytics and ads must not start before that consent.

Right now `initViews` in `StartActivity` calls `SplashAdHelper.showIfNeeded`. Its listener opens `LauncherActivity` and finishes on `onContinue`, and finishes on `onExit`. Nothing on this path asks for privacy consent. Meanwhile `App` now holds back `UMConfigure.init` and the ad SDK until `agreePrivacyInitSdk`. It runs that in `onCreate` only when the `LuckyPrivacy` "first" preference shows consent from an earlier launch. So the entry screen has to be where consent is actually collected.

I'll use the existing `PrivacyDialog.showPrivacy` rather than extending `SplashAdHelper`. The splash screen already uses it, it returns a boolean just like the old helper, and the existing `result` handling can stay. Yes keeps the same navigation, and no just finishes. I still need to check two things: whether consent given here on the very first launch leads to `agreePrivacyInitSdk` being called in that same run, and whether `SplashAdHelper` has any remaining callers. A test should pin down that yes opens `LauncherActivity`, no finishes without navigating, and a later launch shows no dialog.